The function link cards at the top of the friend list in the SNS address book (my new invites, my group, my organization, service assistants) are marked with "#" as their index label. What they need is to be sorted under "#" together with the contact entries. Other files are moving the list to order items by a sort key rather than by the index label. The link cards should carry "#" in that sort-related field so they stay grouped and ordered as before. They are in the same list as contacts and must not fall out of place.

Today each of the four builder methods in FriendListDataProvider makes a linkCardBean and sets its title, icon and event type. Each also sets the index label to "#" before adding the bean to listItem. The "#" says these rows are not alphabetic contacts. They belong to the leading group before the lettered sections. Other files are changing so that ordering and grouping read a sort key, and the index label setter is no longer the field that matters for this. So these cards would lose their "#" placement unless they set the new field.

The simplest fix is to call setSortKey("#") where setIndexLabel("#") is called now, in all four places. Nothing else changes: the same value, the same enabled flags from CachePreferences().isOfflineInfoEmpty(), the same dividers, the same BadgeManager count for the invite card. I am not keeping both setters. The move to the new field happens elsewhere, and keeping the old call would leave two sources of truth for the group a card falls into. Whether setIndexLabel still exists on the bean, or still drives the visible section header, needs a look in the bean class. If the header is now derived from the sort key, this alone is enough. If it is not, the header text may need its own handling.

Edge cases: all four cards share "#", so their order among themselves probably depends on the sort being stable and on insertion order into listItem. I should check that the comparator keeps them stable and keeps "#" ahead of letters. A test should build the provider's list with some contacts. It should assert that the four link cards come first, in their built order, all with sort key "#", and before any lettered contact.